The high-speed recording and session setup code uses bare integers for Android camera and media settings, such as the encoder choice and the capture template. This makes the code hard to read and check. Each value should use the named framework constant instead, with no change in behaviour.

In HighSpeedRecordingCallback the encoder is picked as the raw integer 5 or 2 depending on isHevcSupport. A comment is the only thing saying that these mean HEVC and H264. Right beside it, the bitrate selection already branches on the same flag. I want the encoder line to use MediaRecorder.VideoEncoder.HEVC and MediaRecorder.VideoEncoder.H264 directly and to drop the explanatory comment, which becomes redundant. The ternary stays as it is. Only the operands change, so the encoder selected for each value of isHevcSupport stays the same, as long as the constants are 5 and 2 as the comment says. The file probably already imports MediaRecorder, but I need to check that.

The same cleanup goes through the session callback. There, TEMPLATE_RECORD and the CameraMetadata control modes replace 3, 0 and 1, and that file needs a CameraMetadata import. A test can only confirm that recording still configures the same encoder and bitrate per fps. I'd check that HEVC-capable and non-HEVC devices still get the expected encoder.